When the launcher asks for the automatic sign-in permissions, it should not sit waiting on the answer. It should carry on to its start screen right away. A grant that comes in later should still be handled through the normal permission result callback, so startup is never held up by the dialog.

ListBridge is a set of static forwarders to NativeInvoker, each keyed by a numeric id. The launcher flow is being split into static steps. LoginBridge.startFlow hands the launcher's requestPermissionsFlow the saved state. PdfViewBridge.start calls ActivityCompat.requestPermissions with the permissions of ModelData.AUTO_LOGIN, using the request code from ActivityBridge.getPriority. What is still missing is the step that runs while that request is open. I add a static resume(AskbookandroidActivity) here that calls activity.launchHome() directly instead of routing through NativeInvoker. That keeps the launcher moving without depending on the permission answer.

The edge case is the ordering. Home launches before the user answers, so a grant has to reach onRequestPermissionsResult under the AUTO_LOGIN request code even though the launcher has already moved on. I should check that path in the activity. A test should pin two things: resume calls launchHome exactly once, and it does not wait on the permission result.